The POI edit observer still refers to classes under names that are unclear or misleading. The finally-wrapping observer is called kd.d_2, the field-errors holder is PoiEditErrors, and the attachment list adapter is PoiAttachmentAdapter. Elsewhere in the codebase these types now go by descriptive names. This file needs to use the same names so it compiles and reads consistently. Behaviour must not change.

In this observer, case 1 casts the value to PoiEditErrors. It reads subscriberError and typeError, and an id of 0 clears the error on that field's layout. The locate path wraps locateObserver and onFinally in a kd.d_2 with mode 1, then subscribes it through adapters.Observer. The attachments branch builds a fresh PoiAttachmentAdapter on each bind and submits the sorted list. Other callers already construct the finally wrapper as consumer.ConsumerObserver with the same arguments. Those include the POI delete dialog listener, EditProfileListener, PhoneValidationTask, AccountClickHandler and DialogClickListener. So this file has to follow the renamed types or it breaks the build.

I am only swapping type names. Constructor arguments, the mode flag, the cast target's fields and the try/catch that passes NullPointerException through unchanged all stay as they are. I also have to confirm that the renamed errors type, PoiFieldErrors, still exposes subscriberError and typeError. The same goes for AttachmentListAdapter: it should still take a PoiEditCallback and be a ListAdapter. Logic tests add little here. Compiling the module and running the existing edit screen checks should be enough to pin down unchanged error display and attachment listing.